In the home info flow list, comment rows in an item's footer sometimes show content from a different post. When a recycled view moves to an item with only one comment, the second comment row keeps showing the previous item's data. The same happens to the "look all comments" link when the item has few reviews. Each item should show only its own comments and link.

The footer binding in HomeInfoFlowBaseItemViewHolder sets the second comment's name and text on `m` and `j` only when `commentList` has two or more entries. It shows `k`, the "look all %s comments" link, only when `model.reviews > 2`. In neither case is there an else branch. The comment above the block even says that with one comment the m and j rows are not touched. Because RecyclerView reuses holders, a view that earlier showed two comments or the link keeps those rows visible with stale text when it binds a model that lacks them. Only the container `f` is hidden when the list is empty.

I'll add else branches that call `gone()` on `m` and `j` when there is only one comment, and on `k` when reviews are not above 2. Hiding the rows each time the condition fails keeps every bind complete. I'll also update the comment to say the rows are hidden. The click listener on `k` can stay as it is. A test should bind a two-comment model with reviews > 2, then rebind the same holder to a one-comment model with few reviews, and check that `m`, `j` and `k` are gone.